The main screen's activity is harder to read than it should be. Toolbar setup repeats a cast that adds nothing. A few one-use local variables only rename a value before it is used. The search filter reuses the generic name `temp` for something unrelated to the toolbar code. `loadVideos` takes a one-letter parameter `s` that says nothing about its role. The same kind of tidying is going on across the other activities and adapters. I want this file brought into line with that, with no change in behaviour, so that later work here is easier to review.

Today the toolbar setup calls `builder.addIcon` five times, or six when the promote icon is shown. Each call returns something I index as `temp`. After each call the code hides the third element with `(temp[2] as View).visibility = View.GONE`. Yet on the very next line after the first one, it writes `temp[1].visibility = View.GONE` with no cast. So the element type already exposes `visibility`, and is probably `View`. That makes the cast to `View` redundant. It is only noise, and the compiler probably warns about it. I drop it at every site. I keep the `temp[1] as ImageView` casts, because those narrow to a real subtype that the icon fields need.

The second source of clutter is locals that live for one line. When the search box loses focus, the loop over `videoList` children assigns `val loader = holder.loader` and then calls `loader?.release()`. Writing `holder.loader?.release()` reads the property once and does the same thing. In the text-change handler, `val temp = videoList.adapter` is followed by `val adapter = temp as? SearchAdapter`. That reuses the name `temp`, which elsewhere in the file means the icon array. I fold it into `videoList.adapter as? SearchAdapter`. The safe cast and the null-safe `addItems` call stay as they are. So results are still added only while a `SearchAdapter` is attached, and the comment about focus still holds. The three-character threshold on the trimmed text is untouched.

I could have gone further, for example by pulling the repeated "add icon, tint it, hide the label" sequence into a helper. I'm choosing not to here. The icons differ in tint, listener and in whether `temp[1]` is hidden. The promote icon also loads through Glide and gets no tint. A helper would mean changing structure, not just tidying. This pass stays at the level of the other files being touched: removing casts, inlining temporaries and renaming, with nothing that changes control flow.

The rename of `loadVideos(s: String)` to `path` is the only part that reaches outside the file's local scope. The function is `internal`, so callers elsewhere in the module may pass the argument by name. Positional calls are unaffected, but any `loadVideos(s = ...)` would stop compiling. I still need to search the module for such uses. Inside the function the value goes only to `calls.getVideos` in the same argument position, so the call reads the same apart from the name. The guard on `videoFooterView.visibility == View.GONE` and the file-name choice are not touched.

For edge cases I'm mostly confirming that nothing moves. `holder.loader` could be null for a holder whose player was never created. The safe call still skips it. Holders that are not `VideoAdapter.VideoHolder`, such as ad rows, are still filtered by the `is` check before the loader is read. The promote branch still hides `temp[2]` only when the promoted app is not installed, since that line stays inside the same `if`.

No behaviour is meant to change, so tests should pin down the current behaviour. After startup the toolbar icons appear with their labels hidden, and the internet icon stays hidden too. Clearing search focus releases the visible players and clears the search adapter. Typing three or more trimmed characters adds filtered results only while the search adapter is attached. Paging still hands the same path and computed file name to `getVideos`. A clean build with the redundant-cast warnings gone is the other check I want.